The expiration-date feature no longer builds against the current shared UI kit and core model. The stack card uses parameter names that the kit's components no longer accept: the status-line modifier, the non-editable text field's label and trailing slot, and the way text-field dimensions are built. Its preview also constructs the stack model with an outdated shape. Neighbouring product-card and action-button code has the same kind of drift. I want the stack card and its preview updated so the module compiles again and looks and behaves the same, with the preview showing realistic stacks.

The stack card draws a row with a coloured status line on its left edge. The row holds two read-only text fields. One shows the expiration date with a state caption trailing it. The other shows the quantity with the unit string trailing it. Today it calls `statusLine(color, width)`, passes `label` and `trailingIcon` to `AppTextFieldNonEditable`, and builds dimensions through `AppTextFieldDefaults.dimensions(decorationType = NONE)`. The kit now exposes these as `thickness`, `labelText` and `trailingBox`. It also gives the NONE decoration type a `dimensions()` that is only reachable in the `AppTextFieldDefaults` scope, so I call it inside `AppTextFieldDefaults.run { ... }`. I am only renaming, so the 6.dp line, the weights, the text styles and the baseline alignment all stay as they are.

The preview builds `UiExpirationDateProductStack` with a `Double` quantity and no id or unit. The model probably now requires an `id`, takes a `Float` quantity, and carries a `ProductUnit`, because the card reads `stack.unit.string()`. For the preview I use `index.toString()` as the id, `1f` as the quantity and `ProductUnit.ST` as the unit. That needs an import of `ru.x5.mrm.core.model.ProductUnit`. I keep the loop over `TaskItemStackState.entries` so every state colour still shows in the preview. The float quantity still goes through `weightFormatter().format`. I should check that the formatter accepts a `Float` and not only a `Double`.

Other call sites in the same module need the same kind of fix. `ExpirationDateProductCard` is now called with `product` and `onProductPhotoClick`. `BaseProductCardV2`, `StockString`, `PriceString` and `HorizontalField` take their renamed parameters. The action buttons drop `isLongText` and use `enabled`, and write-off stays disabled when `isWriteOffDone` is true. I am not adding new behaviour. The useful checks are that the module compiles and that the preview renders one card per state with the caption and unit in the right places. A screenshot test of that preview would probably catch any regression in layout.